The error-handling callback currently calls `df.L(...)` on its dialog fragments and uses `ViewBindings.getErrorTitle`/`getErrorMessage`. Those names no longer match the current APIs, so both the update-required dialog and the generic error dialog are shown through calls that don't line up with what other callers use. Update the callback so both dialogs are displayed in the usual way and pull their title and message from the current error-dialog helpers.

Right now the callback builds an `UpdateRequiredDialogFragment`, or a `BasicDialogFragment` through `createErrorDialog`, and shows it by calling `L(...)` with the support fragment manager and the class name as the tag. I can't tell from the code what `L` does. The intent is plainly the standard `DialogFragment.show(FragmentManager, String)`, so I'll call `show` with the same manager and tag. Keeping the tag matters because the existing `findFragmentByTag(BasicDialogFragment.class.getName())` check uses it to avoid stacking a duplicate dialog. That guard, and the `shouldShowErrorDialog` condition, stay as they are.

`createErrorDialog` gets its title and message from `ViewBindings.getErrorTitle`/`getErrorMessage`. Other callbacks are moving to `getErrorDialogTitle`/`getErrorDialogMessage`, including the retrying refresh callback and the login-failure analytics, so I'll switch this one too for consistency. Other `ViewBindings` call sites are being renamed as well, so I still need to confirm the new helpers return the same text for every response shape, including a missing body. A test should check that each dialog is shown under its class-name tag and is not shown twice, and that the dialog's title and message come from the renamed helpers.